The search dialog jFinestraCercaRecord spells out the full alrenor.ListaDati package on every use of the list configuration classes, which makes cpInit hard to read. The dialog should refer to those classes by their simple names while building exactly the same search list.

In cpInit the dialog builds a single-column search list. It creates a Parametri_Lettore_Dati and one CampiDaVisualizzare whose field is CampoDaCercare, titled "Ricerca", sized by DimensioneCampo and typed TIPO_STRINGA from Tipo_Campi. It then hands the field and the table name to the parameters. Every one of these types is written with the fully qualified alrenor.ListaDati prefix, which is noise and probably inconsistent with how the rest of the class refers to them.

I will use the short names Parametri_Lettore_Dati, CampiDaVisualizzare and Tipo_Campi. For that to compile, the file needs imports from alrenor.ListaDati, or must share that package, which I still need to check. It also needs no clashing simple names from other imports. Behaviour stays identical, so the only check is that the class compiles and the search list still shows one "Ricerca" string column.